The sensor unregistration request holds its data-source listener in a field called aIA and exposes the listener's binder through a package-private method called In(). Neither name says what it holds or returns, which makes the class hard to read and maintain. The field and accessor should get descriptive names, matching the cleanup of the sibling fitness request classes. Behaviour and the parcel format must not change.

Today SensorUnregistrationRequest keeps its DataSourceListener in aIA. The constructor sets it only when the listener binder is non-null, otherwise it stays null. In() returns the listener's binder or null, and toString prints only that field. The unclear names are the only problem. The logic is fine. I'll rename the field to listener and the accessor to getListenerBinder, in line with the names going into SensorRegistrationRequest, which holds the same DataSourceListener. I'll also fix the constructor comment that still mentions In().

In() is package-private, so its callers should all be inside the package. The creator's writeToParcel writes it to field 2, and that call has to switch to the new name. I still need to search the package for any other caller. A plain rename is enough here. There is no reason to change the accessor's visibility or the null handling: a null listener must still produce a null binder, which the creator writes with the false flag. The toString output keeps the same format string and argument. A round-trip test should check that writing and reading a request gives back the same listener binder, the same pending intent and the same callback binder, and that a request with no listener still writes and reads without error.